The ride map activity no longer builds against the rest of the app. It imports helpers that have moved or been renamed elsewhere: the string lookup, the dialog, the event object posted to the bus, and the network check. It also calls the navigation, event bus, location and Play Services libraries through short method and class names whose meaning is unclear. I want it to compile against the current helpers and the public library APIs, with unchanged behaviour. Subclasses also need access to the marker-clearing helpers and to map controller setup.

Right now the activity holds two navigation routers, `mapRegistry` and `mapLayers`, typed with an unclear class `h_2`. It builds transactions through `i_2.a(...)` and attaches change handlers of type `e.a.a.j.c_2`. It posts to the event bus with `b(...)`, registers with `c(this)`, unregisters with `d(this)`, and configures `LocationRequest` with `c`, `b` and `d`. Nobody can tell from those names what the code does. The surrounding project has moved to the public Conductor, EventBus, Play Services and AndroidX names. The other files in this effort do the same, for example the camera helper now uses `GoogleMap` and `CameraUpdateFactory`. So this file stops compiling, and it is also the hardest to read.

I'll map each call to its public equivalent by what the surrounding code clearly intends. `mapLayers.b(name)` is a tag lookup, so it becomes `getControllerWithTag`. `i()` guards against adding a layer, so it becomes `hasRootController`. `c(transaction)` becomes `setRoot`, and `a(controller)` on removal becomes `popController`. The transaction gets `RouterTransaction.with`, a fade handler for both push and pop, and `tag(name)`. On `LocationRequest`, the comment says both interval setters take the same 7 s value, so `c` and `b` become `setInterval` and `setFastestInterval`, and `d(102)` becomes `setPriority(102)`. The connection check becomes `isConnected`. The Play Services check becomes `isGooglePlayServicesAvailable`, still compared against 0, with its comment kept. The permission check becomes `ContextCompat.checkSelfPermission`. I prefer this mechanical one-to-one translation to redesigning the layer handling. The goal is a build that behaves the same, not new semantics.

The helper imports follow the project's new locations. String lookups go through `UiHelper.getCachedString`. The toast and play-services events are posted as `UiEvent`, with the same "show_toast" and "show_google_play_service_dialog" keys. The network check uses `isNetworkAvailable`. The map-loading message uses `showShortToast`. `AppDialog` now lives directly under `Components` and no longer has a builder. So the permission rationale dialog is constructed directly with title, message, positive text and an empty second label. It is set non-cancelable and gets an OK listener that dismisses it and calls `super.requestPermissions()`. The `rationaleDialog != null` reuse branch stays as it is.

The provider check is the part I'm least sure of. The code currently reads `App.mapProvider`. This conversion switches both the null guard and the `equalsIgnoreCase("google")` test to `App.pushToken`. The doc comment on `initMapOrShowServiceError` changes to match. Before relying on it, I still need to check what `App.pushToken` actually holds and whether it really carries the provider string. If it doesn't, the OSM controller would be picked every time, or none at all when it is null.

For subclasses, I widen `initMapController`, `clearSecondDestination`, `removeOriginMarker`, `removeDestinationMarker` and `clearMarkers` from private to protected. `initMapController` stays synchronized, and the marker helpers keep their null checks on the markers. Other screens that extend this activity, and the main activity being reworked alongside, probably need these. Any subclass that already declares a private method with one of these names would no longer compile, since it would narrow the now-protected method's access, so I'll need to check for that.

Tests should pin down a few behaviours. `addMapLayer` is a no-op when a root controller already exists or the tag is present. `removeLayer` pops only an existing tag. `hasLayer` is false while `mapLayers` is null. `checkConnection` posts a "show_toast" event when offline. The location request carries equal 7000 ms intervals and priority 102. `initMapController` never replaces an existing "main_map_controller" and picks the Google controller only for a case-insensitive "google" value.